When a histogram's vertical scale is small, meaning a top count below 4, the "Events" axis tick labels round to whole numbers and repeat (for example several 0s or 1s). This makes the axis unreadable. Ticks should show distinct, meaningful values for small scales and stay whole numbers for normal ones.

For HISTOGRAM plots the axis code places five ticks, k from 0 to 4, at k quarters of DISPLAY_RANGE. Each label is String.valueOf(Math.round(k * histogramScale / 4)). When histogramScale is below 4, the step per tick is under one count, so rounding collapses neighbouring ticks onto the same integer. With a scale of 2, the ticks 0, 0.5, 1, 1.5 and 2 become 0, 1, 1, 2, 2.

I want to keep integer labels whenever histogramScale >= 4, which covers the common case, and only switch to two decimals below that. I don't want fractional labels everywhere, because they look wrong for large counts. I'll use String.format with Locale.ENGLISH so the decimal separator stays a dot regardless of the user's locale, which means importing Locale. A short comment explains the branch. A test should check that scale 2 gives the five distinct labels 0.00 through 2.00, and that scale 4 and above still gives plain integers.